When this AI effect screen is recreated while its ViewModel survives, for example after a rotation, the activity forgets what it was opened with. The title falls back to its default, and templateName, trackEntry, parentTaskId, taskType and categoryType are all empty. As a result, task-request tracking is skipped or sent without its template and source details. The points-consumption value in the back-press and task-request tracking events should also be the plain credit cost from the current consume-credits state, not a transformed figure. Analytics need both to be correct after any recreation.

Right now initData does all of its intent reading inside the viewModel.isFirst guard. That includes the activity-level fields templateName, trackEntry, parentTaskId, taskType and categoryType, and also the tvTitle text taken from the ARG_USER_DATA title. The flag lives on the ViewModel, so it is already false when the activity is recreated on top of a surviving ViewModel. The new activity instance then skips the whole block. Its own fields stay at their defaults and the title view is never set. Everything that depends on them afterwards sees null. That includes the trackEntry?.apply block that calls AiEffectTrackManager.trackTaskRequest with templateName, and it probably includes other uses of parentTaskId and taskType that I should check.

The fix is to split the work by where the state lives. Fields that belong to the activity, plus the title binding, should be restored from the intent on every creation. The activity's intent is the same across recreation, so rereading it is cheap and gives the same answer each time. The user-data parsing that picks the shown title and fills templateName when ARG_TITLE is empty also needs to run every time, because both results land on the activity or its views. State that belongs on the ViewModel should keep the once-per-ViewModel rule, with isFirst still cleared first. That covers shareId, aiConfigJson, and the resId/originId setup inside runCatching. Moving those out as well would reset state that the ViewModel has kept, and could start the setup a second time. One other option would be to move the activity fields into the ViewModel. That spreads into many more places, and rereading the intent is simpler.

Calling viewModel.parseUserData on every creation is acceptable, provided it only parses and does not change ViewModel state. That is an assumption I still need to check. The title rules do not change: the shown title prefers the user-data title and falls back to templateName, while templateName prefers ARG_TITLE and falls back to the user-data title. When userData is null or empty, the title view keeps whatever the layout gives it, just as it does now.

For the cost, onBackPressed and the task-request tracking both pass consumeCreditsLiveData's cost through wrapCost. The events should carry the raw cost instead. On back press the value still defaults to 0 when there is nothing in consumeCreditsLiveData. For trackTaskRequest, pointsConsumption stays null when there is no value, because of the safe call. Once both call sites stop using wrapCost, I need to see whether anything else uses it. If nothing does, it can probably go.

A test should open the activity with ARG_TITLE, ARG_ENTRY, ARG_TASK_TYPE and ARG_USER_DATA, recreate it, and then check three things: templateName and the tvTitle text match the values before recreation, trackEntry is not null, and the task-request event is still sent with the same template name. It should also check that the ViewModel's shareId and aiConfigJson are not written a second time. Finally, it should pin down that both tracking calls report exactly consumeCreditsLiveData.value.cost, with 0 on back press and null for the task request when the live data has no value.